The tracking-label constants in ConsultationAdapter's companion object are named TRACK_LABEL_1 through TRACK_LABEL_4, and the names say nothing about which screen each label is for. Readers have to look up the Chinese string to know. The constants should have descriptive names so the tracking call sites are readable and harder to mix up.

The companion object of ConsultationAdapter holds four string constants used as tracking labels. They are "首页-咨询解惑" (home page consulting), "咨询首页" (consulting home), "课程-咨询师推荐" (course consultant recommendation) and "搜索-咨询解惑" (search consulting). Their names are only numbered, so a call site that passes TRACK_LABEL_3 tells the reader nothing. It is also easy to pick the wrong index. The adapter takes a `type` string in its constructor, and it probably chooses a label from that. I'll rename each constant after the screen its value describes and keep the string values exactly as they are, so the tracking data does not change.

These are public consts on the companion, so every reference to TRACK_LABEL_1..4 elsewhere in the project has to be updated at the same time. I still need to search the project for those references, including places where the constructor's `type` argument is given one of them. A check should confirm that the project compiles and that each screen still sends the same label string as before.